When a cancelable progress dialog is closed with the back button, the next page that asks for a progress dialog does not show its own. The leftover dialog is tied to the earlier activity. Each page's progress dialog should appear on that page, whatever happened to the previous one.

`TipUtils` keeps a single static `progressDialog`. `showProgress` builds it only when the field is null. `dismissProgress` clears the field only if the dialog is still showing. When the user cancels a cancelable dialog with back, it is no longer showing but the field stays set. The next `showProgress`, even from another activity, then reuses a dialog whose context is the old activity, so it probably appears on the wrong window or not at all. I plan to record the owner with `setOwnerActivity` when the dialog is created. At the start of `showProgress`, I compare `getOwnerActivity()` with the caller, and if it differs I drop the old dialog through `dismissProgress`. I also make `dismissProgress` set the field to null every time, not only when the dialog was showing.

I could instead attach a cancel listener that clears the field. But that only covers cancellation, and it would not catch a stale dialog left behind when the activity changes for some other reason. Checking the owner covers both cases. A test should use Robolectric to show a progress dialog on one activity, cancel it, then show one on a second activity. It should check that the latest dialog is showing and that its base context is the second activity.